The web view callbacks in NewDetailsFragment use parameter names like `s` and `i`, and so does MoreImageHolder's setLayoutManager. Nobody can tell what these values are without checking the base class. Rename them to say what they hold, with no change in behaviour.

In NewDetailsFragment, the WebViewClient override of onPageFinished takes its second argument as `s`. The VideoEnabledWebChromeClient override of onProgressChanged takes its progress value as `i`. It prints that value, calls reserWebViewSize(false) once it reaches 10 or more, and passes it on to super. I can only learn that `s` is the loaded URL and `i` is the new progress from the framework signatures. I rename them `url` and `newProgress` to match those signatures, and I update each use: the println, the `>= 10` check, and both super calls.

The logic stays exactly the same. The threshold, the loadFinish() JavaScript call and the super calls are unchanged. Kotlin overrides match by position and type, so renaming parameters does not break the overrides. I make the same kind of rename in MoreImageHolder.setLayoutManager, where `i` becomes `spanCount`. No new test is needed beyond checking that it compiles and that pages still load and resize as before.